Test J5 checks that item and source selections end up in user_prefs.pb for the next store. It only proves this for a direct call to the preferences update with a continuation frame that the test builds itself. That call no longer matches how selections get saved. The app saves them from a job on the application scope, so they outlive the screen that chose. J5 should test that path instead.

Today the test keeps a private helper, frame, that wraps the coroutine's Continuation in an anonymous r6.c_2 whose s simply returns the result. It passes that frame to UserPreferences.updatePreferences twice inside runBlocking: once with SelectionPutter(0, 7L, 42L) and once with SelectionPutter(1, 7L, 3L). It first clears UserPreferences.dataStore.dataStore so the store is rebuilt for this test's new files directory. Then it opens the file again with a fresh e4.b0_2 over SelectionsSerializer. The trouble is that updatePreferences is changing its continuation parameter from r6.c_2 to p6.c_2, so the hand-made frame no longer fits. I could rewrite frame as a p6.c_2, but the test would still exercise a call shape that the app itself does not use.

So I drop frame and drive the same two writes through the job the app launches. The job takes the context, the data set id, the selected id, an unused completion that I pass as null, and the kind. Kind 0 saves the item and any other kind saves the source, so the arguments stay 7L/42L with kind 0 and 7L/3L with kind 1. The job adapts its caller with p6.c_2.of and hands it to updatePreferences, and I invoke it with the runBlocking scope and continuation. The reset of the data store and the reopening afterwards stay as they are. The test still needs to pin that data set 7 has item 42 and source 3 after reopening, and that the second write does not wipe out the first. I also update the class comment to name the job as the writer.